In the MelleVan MIDlet, two command fields have names that don't match what they do. The command labelled "Water" is stored in a field called openMagicCode. The command labelled "Return", which sits on the loading form and restarts the game screen, is stored in a field called openWater. Anyone reading commandAction is misled, and the "Water" name even points at the wrong command. Both fields should get names that match their labels and roles. Behaviour, labels, priorities and menu order must stay exactly as they are.

The MIDlet declares a set of Command fields, and most are named after their label: aboutCommand, catCommand, actionCommand, miamCommand, alertCommand. Two break that pattern. openMagicCode holds the "Water" command. It is added to gameScreen, and in commandAction it leads to showGardenInfo(). openWater holds the "Return" command. It is added to loadingForm after that form is built, and in commandAction it calls gameScreen.start2(). So "water" is attached to the return action and not to the Water command, and "magic code" matches nothing visible. That is the confusion to remove.

I'll rename openMagicCode to waterCommand and openWater to returnCommand, following the label-plus-Command convention the other fields already use. I'm not changing labels, types or priorities, and I'm not merging or splitting handlers. This is a pure rename. Commands are compared by reference in the if/else chain in commandAction, so behaviour is unaffected as long as every use is renamed together. In this file that means six places: the two declarations, the addCommand call on gameScreen, the two branches in commandAction, and the addCommand call on loadingForm. The fields are private, so no other class can refer to them, and the compiler will catch any use I miss.

To check this, I'll build the MIDlet and compare it with the current build. Selecting "Water" on the game screen should still show the garden info. Selecting "Return" on the loading form should still call start2() and go back to the game. The order of commands on gameScreen should also stay the same, since the addCommand calls stay in their current sequence.